The settings-screen tests skip the real user path. One calls the activity's clear-chat handler directly. Another fires list item clicks with no row view. A broken button binding, a missing label, or an adapter whose getView fails would still pass. The tests should drive these screens the way a user does, by tapping the visible "清空聊天记录" button and the actual permission list rows.

Right now the clear-chat test calls chat.onClearChatButtonClick(null) straight away. Nothing checks that a view labelled "清空聊天记录" exists on the screen or is wired to that handler. The permissions test calls list.performItemClick(null, 0, 0), which passes a null view, so the row is never built through the adapter. Both tests prove the handlers work but not that the screen reaches them.

I want to find the button by its label in the decor view and press it with AppRun.tap. For the rows I want to go through the shared AppRun.tapRow helper that other suites are moving to, rather than keep an ad hoc performItemClick with a null view. That way every test builds the row the same way. The confirm dialog and toast checks stay as they are. Tapping row 0 twice also has to stay, since the first tap requests CAMERA and the second, once the permission is granted, must open ACTION_APPLICATION_DETAILS_SETTINGS. AppRun.byText has to find the button text exactly, so if the label changes, the test should fail loudly.